In the onboarding workhours step, day names appear in the device's language, not the language of the profile's country. The country lookup never matches, so the device locale is always used. Day names should follow the profile's country whenever the profile has one.

Right now the workhours processor passes `profile.profileId` to `countryRepository.getByCode`. That is a profile identifier, not a country code, so the lookup almost certainly returns null. The result is that `country?.locale ?: Locale.getDefault()` always falls back to the device locale. The comment above it even describes this mismatch as if it were the intended behaviour. What I want to use is the profile's own `countryId`, which is nullable. I will look it up with `profile.countryId?.let { countryRepository.getByCode(it) }`, so a profile with no country skips the repository call entirely and still falls back to the device locale. I will also rewrite the comment to describe the real behaviour.

It still needs a check that `countryId` holds the same kind of code that `getByCode` expects. If it is a different kind of identifier, a different repository method would be the right one. A test should pin down two cases. First, a profile with a `countryId` whose country has a non-default locale should get day names in that locale. Second, a profile with a null `countryId` should use `Locale.getDefault()` and never query the repository.